Two registration behaviours are not pinned down today. On the profile step, a confirmation password that differs from the password should be refused with the toast "两次密码输入不一致", and the user should be able to correct it and continue. Second, when the registration contract opens in the in-app web page and that page asks for the device location, the app should ask the user first. Nothing should be granted until they answer, and declining must deny the request. Both matter because registration collects a password and runs outside web content, and regressions here would go unnoticed.

The registration test walks the profile step today. It types the fields, picks the region through the dialog, and checks that "北京 北京市 东城区" lands in region_name_et. Then it presses next_btn_id and moves straight to the invitation-code tip. It never tries a confirmation that differs from the password, so the mismatch check could disappear without any test failing. Nothing in the test touches the contract link or the WebViewActivity it opens, so how that page handles a location request is not covered at all.

For the password, I fit the case into the existing happy-path flow instead of writing a separate test. Just before the next press, I type "abc12346" into confirm_psd_name_et, press next, and assert that the latest toast is "两次密码输入不一致". Then I type the matching "abc12345" back in and let the flow go on as before. This pins the message and also shows that a refused attempt doesn't leave the step stuck. The later assertions about the tip dialog and the bank account still have to pass after the correction.

For the location prompt, I add a test that opens the register screen and clicks contract_tv_id. It builds the WebViewActivity from the intent that was started, and takes the WebView by R.id.webView. Loading a real page that requests geolocation isn't practical under Robolectric. So I call onGeolocationPermissionsShowPrompt on the chrome client directly, through the shadow, with a callback that records the allow flag in a list. The list must still be empty right after the call: nothing is granted before the user answers. Then I click the negative button of the latest alert dialog. The answer may be delivered off the click path, so I use TestBackend.waitFor until the list fills, and assert it holds exactly false. If the activity doesn't yet set a chrome client that shows such a dialog, it will need one. That still needs checking in WebViewActivity.

The new test needs imports for DialogInterface, WebView, ShadowAlertDialog, ArrayList, List and WebViewActivity. The same round of work also pins down related gaps elsewhere. In the withdrawal screen, a lone "." must be treated as no amount, with the toast "请输入提现金额". The store detail must show the region "北京 北京市 东城区". Those live in their own test classes.